When Bob creates a new animal just before Alice's turn and that turn is autosaved, the autosave file may not contain the animal while it is still flying onto the desk. Loading that save would lose it. The autosave must include the animal even while its animation is running.

Right now the autosave is written when Alice's turn comes around. Bob's new animal is still being animated at that moment, so it is probably not counted in the desk state that gets exported, and the saved game can come out without it. The fix has to take the animal from the game state and not from what has finished drawing. The exact spot in the save code still needs a look. I don't want to hold the save until the animations are done, because the save point is meant to be the turn boundary itself.

In the save/load tests I'll add a test that uses GameFixture.bothCreateAnAnimal for Player.myself and Bob. It builds the expected text from "LAU|1|" and the export of Bob's first animal from Desk.LAU.defAnimals(bob). It then waits until some file in Evolution.pathSave whose name starts with "autosave" contains that text after Evolution.cryptor decrypts it. Files that fail to decrypt should fail the test rather than be skipped.